The supplier list screen calls its status-bar helper and the pull-to-refresh list through names like `c.a`, `XRecyclerView.b`, `b()` and `a()`. These say nothing about what they do, so you can only tell which call ends a refresh and which ends a load-more from the comments around them. It should instead use the readable API names for the status-bar colour call, the loading listener, and the refresh-complete and load-more-complete calls. Other list screens need the same treatment. Behaviour must not change: same status-bar colour, same list clearing and appending, same no-more rule. The goal is code that can be read and maintained.

Today `onInitView` colours the status bar white through `c.a(this, ...)` from `com.a.a`. The activity implements `XRecyclerView.b`, which supplies `onRefresh` and `onLoadMore`. In the list callback, `mRecyclerView.b()` runs on the refresh branch and `mRecyclerView.a()` on the load-more branch. That holds for both the empty-result path and the non-empty path. Why these members carry one-letter names is unclear, but the call sites already show what they mean. I am switching to the readable names: `StatusBarUtil.setColor`, `XRecyclerView.LoadingListener`, `refreshComplete()` and `loadMoreComplete()`.

The main risk is crossing the two completion calls. I map every `b()` to `refreshComplete()` and every `a()` to `loadMoreComplete()`, following the `refresh` branch each call sits in. Everything else stays as it is. A refresh clears `supplyList` and, when data comes back, refills it. A load-more appends. On an empty load-more, `setNoMore(true)` still fires only when `getItemCount()` is at least 2. The `onRefresh`/`onLoadMore` overrides keep their names, so the interface switch should need nothing more in this file. I still need to confirm that the renamed interface declares exactly those two methods and nothing else, or the class won't compile. I considered keeping the short names behind local wrapper methods, but that only hides the confusion in another place.

The same rename has to happen in every activity that imports `com.a.a.c` or implements `XRecyclerView.b`. Otherwise the build breaks once the old names are gone. Some neighbouring comments still mention `b()`, `a()` and `c.a`, and those are worth updating. A compile is the first check. After that, a behavioural check should confirm three things. A refresh ends the pull animation and replaces the list. A load-more ends the footer state and appends. An empty load-more with two or more items marks no-more.